The chain that `DataStreamFactory.createChain()` builds is hard to follow. It is made of generic wrapper stages configured only by bare numbers, so nobody can tell from the code what it extracts from the user data or what happens when loading fails. `createChain()` should return a standard RxJava `Single<String>` instead. Its steps should be readable: gather the user's email addresses, produce the single address, or an empty string when there is none. A failure to load user data should be logged and treated as "no data" rather than breaking the caller. Callers must keep working.

Today `createChain()` starts from `deps.dataSource.fetchUserData()` and layers five stages on it: `ErrorFallbackMapper(7)`, a `ChannelSwitchObservable` with `FallbackResultMapper(8)` scheduled on the I/O scheduler, `ErrorMapper(this, 8)`, `FallbackResultMapper(7)` and `ResultCollector(2)`. It returns a `MappedStream`. The comments describe the nesting order but say nothing about what any mapper does. The integers are unclear, and reading the method gives no idea what data it produces.

I want the same pipeline written as plain operators on `Single`, with each step named after what it does. The user data is wrapped in an `Optional`. A load error becomes `Optional.empty()` after a log line, "Failed to get user data", through `AppLogger`. The chain subscribes on `deps.schedulers.getIoScheduler()`. From there it collects email addresses and reduces them with `SingleValueHelper.findSingleValue`. An absent result becomes the empty string. I am choosing real operators over keeping the wrapper classes and renaming their arguments. The wrappers hide their logic elsewhere, and a `Single<String>` return type documents itself to callers.

The address collection needs care. Active contract correspondence addresses come first. The customer's own address follows only when `getCustomerValue()`, `getCommunicationDataValue()` and `getEmailAddress()` are all non-null and the address is non-empty. A `LinkedHashSet` keeps that order and drops duplicates, so a customer whose own address matches a correspondence address still counts once. When there is no user data, the list is empty and the result is "". I still need to confirm what `findSingleValue` returns when there are several distinct addresses. It probably returns a value only when there is exactly one, which would also yield "".

Callers have to follow the new type. The direct-debit/paperless action reads `createChain().value`, and that becomes `blockingGet()`. It already sits inside a try/catch that logs and reports "not handled", so a failure there stays contained. Because load errors are now mapped to "" inside the chain, `blockingGet()` should only throw for problems outside the data fetch. The view model that holds this factory also needs a look, since other code may reach `dependencies.dataSource` through it.

Tests should stub `fetchUserData()` and pin down several cases. A single correspondence address gives that address. Only a customer address gives that address. The same address from both sources collapses to one. An empty or null customer address is ignored, and a null customer or null communication data does not throw. A failing source yields "" and logs the failure. The case with two distinct addresses should be asserted against whatever `findSingleValue` defines. A test scheduler should confirm that the subscription runs on the provided I/O scheduler.